Two problems affect the links listing. Hosts written with uppercase letters are reported as not auto-verified even when they are. Web features also fail to hide on a page where every well-formed domain is failing, if failures exist for domains on other pages. The auto-verify check should ignore case, and the hiding decision should consider only the current page's failures.

The AUTO_VERIFY check tests `host in autoVerifiedHosts` exactly. That set probably holds lowercase hosts, so a manifest host like "Example.COM" reports false. I lowercase the host with `Locale.ROOT`, which avoids locale-specific case mapping such as the Turkish dotless i. I use a null-safe call because `host` is nullable. I still need to confirm that `autoVerifiedHosts` is really lowercased wherever it is built.

The hide flag compares `uniqueDomains - invalidDomains` with `failedDomains.keys`. The failures can cover every project domain, not just this page's, so the sets differ and the flag stays false even when all of this page's domains fail. I intersect the failed keys with `uniqueDomains` first. Then I require that the result is non-empty and equals the page's valid domains. I pass `failedDomains` through unchanged. Tests should cover a mixed-case host being verified, a page whose domains all fail while other pages also have failures, and a page where only some of its domains fail.